After a time log is edited from a user's time log list, the list does not pick up the edit's result. It keeps showing the old duration and overall totals until it is reopened. The list should refresh right after the edit sheet saves, so users see the changed log and totals at once.

Today UserTimeLogListFragment registers its edit-result listener through the Fragment's setFragmentResultListener. That registers on the parent fragment manager. The edit sheet is shown in this fragment's own childFragmentManager and calls setFragmentResult there, so the result goes to a manager nobody listens on. The bundle carrying overallUserFormattedTimeSheet and overallFormattedTimeSheet never arrives, and the list is not reloaded. One alternative is to show the sheet in the parent manager instead. That would mean touching every place the sheet is opened from, and the result would leave this fragment's scope. Registering on childFragmentManager with viewLifecycleOwner is simpler, and the listener is then tied to the view's life rather than the fragment's. The now-unused import goes, and a short comment records why the child manager is used.

A test should edit a log, then wait until the list shows the new duration before doing anything else, such as deleting another row. That pins down that the refreshed list actually appears.